The onboarding screens no longer compile against the renamed model and manager APIs. The config now exposes `configurations` rather than `configuration`. The tags manager offers a `tagsList` property. `OnBoardingState` holds its topics under `alertSelectionState` as a typed `ApiResult`. The onboarding view model and fragment need to build again, and the topic list and team list should behave as they did before.

Right now the view model reads teams from `it?.configuration?.teams` inside the `collectLatest` on `dataStore.observeConfig()`. It resolves each tag's label through `uaTagsManager.getTagsList()`, both for non-weather topics and for the weather group. It publishes the result with `copy(topics = ...)` or a fresh `OnBoardingState(topics = ...)`. None of these names match the current types anymore. The state class only has `alertSelectionState`, which is now typed `ApiResult<*>`. The manager is read as a `tagsList` property elsewhere, for example in the fragment's lazy `tagListFromXml`. The config model probably names the field `configurations`. So the cause is plain API drift, not a logic bug.

The fix is a rename only. I point teams at `configurations`, switch both label lookups to `tagsList`, and write the list into `alertSelectionState` in both the `copy` branch and the first-emission branch. The existing semantics stay as they are. `collectLatest` still drops stale work. A tag with no id match still gets an empty label. Other state fields are still preserved through `copy`.

I need to check that whatever observes this state now reads `alertSelectionState`. A test should check that topics end up in `alertSelectionState` as `Success`. It should cover both a fresh state and an existing one, and an unmatched tag id should give an empty label.